The local names inside `PcPosRequest.validation()` do not match what they hold. The terminal-id check result is called `terminals`, the merchant-id result `merchantsId`, the three AsanKharid results are called "participant…", and the request type is copied into an int named `typeName`. This makes the long return expression and the debug output hard to read and easy to misread in review. Please rename these locals so each one matches the field or check it reflects. This is a readability cleanup only: the method's results and its console output must stay exactly the same.

Right now `validation()` runs the regex checks from `Utils` on terminal id, amount, serial number, merchant id and payment id. It keeps three AsanKharid flags that start false and are set only when `asankharid` is non-null. It prints each result to the console and returns a three-way `||` of `&&` chains keyed on the request type. The logic is straightforward, but the names work against it. `terminals` is plural for a single id check. `merchantsId` has a stray "s". The "participant" prefix on the AsanKharid flags is unclear next to the `checkAsankharidAmounts`, `checkAsankharidDates` and invoice check that actually produce them. `typeName` is an int holding `this.type`, not a name at all, while `whichType` is what gives the readable name in the log line.

The fix is purely lexical. I rename `terminals` to `terminalId` and `merchantsId` to `merchantId`, which lines them up with the fields they validate and with the existing `amount`, `deviceSerialNo` and `paymentId` style. The participant flags become `asankharidAmounts`, `asankharidDates` and `asankharidInvoice`, matching the `Utils` methods and the labels already in the println calls. I drop `typeName` and compare against the `type` field directly. The copy adds nothing, since the method never reassigns it.

I could go further and restructure the return into a shared base check followed by a switch on type. The existing comment above the return suggests that shape, since all three branches repeat the same four base conditions. I'm keeping this step to names only, so the change is trivially reviewable and cannot shift the outcome for any type. Any logical rework of the condition belongs in its own change, where its behaviour can be judged on its own terms.

Shadowing needs care. The new `terminalId` and `merchantId` booleans share names with the `terminalId` and `merchantId` fields, as `amount` and `paymentId` already do. The initializers read `this.terminalId` and `this.merchantId` explicitly, so they still get the field strings. After the declarations, every unqualified use in the method means the boolean, and that is what the println lines and the return expression want. For `type` it is the reverse: no local with that name exists in the method, so the bare `type` in the return resolves to the field, the same value `typeName` held. I also need to leave the string literals in the println calls, such as "validation()->checkTerminalIdRegex->", untouched so the log output is byte-for-byte the same.

Nothing outside this method should need to change, because all the renamed identifiers are locals. I'd still grep the project to confirm that no comments or docs elsewhere refer to the old local names.

A test should pin the return value across the cases the comment lists, before and after the rename. It should cover type 0 with valid base fields, type 1 with a valid and then an invalid payment id, and type 8 with and without `asankharid` set. It should also cover type 8 with an empty invoice and some other type code with all base checks passing. Capturing stdout for one case would also confirm that the printed labels and values are unchanged.